The package listing binding is not a standard AndroidX view binding. It implements an interface with the unclear name U3.a_2 and finds every child through an equally unclear helper, C7.a_2.C. Code that expects an ordinary ViewBinding cannot take it, and the lookup behaviour is hard to trust or maintain. Its R.id references also need to point clearly at the matrimony feature's resources. The binding should be a plain ViewBinding that uses the standard child lookup. Each view, and the order and scope in which views are checked, must stay exactly as it is today.

PackageListingBinding's bind method now resolves each child view with C7.a_2.C(parent, id), and the class implements U3.a_2. It is unclear what either name is. The lookups are grouped into nested labelled blocks. The outer missingId block checks the root-level views: primary and secondary buttons, imageView, group, the contentBinding include, then container, nestedScrollView, recyclerView and titleView. Inside it, contentMissingId searches within the contentBinding view, and detailsMissingId searches within detailsBinding. The R.id constants have no import in this file that tells me whose R class they come from.

The need is to bring the class onto the ordinary AndroidX contract. I'll have it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I'll also import lokal.feature.matrimony.R explicitly, so the ids are clearly the matrimony feature's resources. Once that is done, anything that accepts a ViewBinding can take this binding, and the lookup is a helper whose behaviour is documented. Whether C7.a_2.C behaves exactly like findChildViewById, for example whether it can match the parent view itself, still needs a look before I rely on the two being equivalent.

I'm keeping the labelled-break structure as it is and changing only the lookup call, the interface and the import. A tempting alternative is to split the content and details parsing into their own bind methods on separate classes. That would change which id gets reported when something is missing and when each check runs. The comments record deliberate choices here. The container is checked only after the whole content subtree is complete. nestedScrollView must be non-null but is not held in the binding. Restructuring risks quietly breaking those guarantees, so a one-for-one swap is the least risky path.

The shared imageView id needs care. It is looked up once against rootView and again against contentBinding, and the second result is kept separately as contentImageView. Each lookup has to keep its own parent argument. Calling findChildViewById on the wrong parent would return the outer image for the inner slot. The include views work the same way: contentBinding is found through rootView, detailsBinding is found through contentBinding, and their children are then found within them. The local variables id, contentId and detailsId must keep being assigned before each lookup, because the failure path reports whichever id was last set.

Other code moves in the same direction. CampaignObserver is switching from single-letter fields such as e, b, c, f, h and g to named ones like footerStub, aspectRatioLayout, animationView, imageView and titleView. It now reads isCampaignActive as a property. Sibling bindings such as PackageListingContentBinding and ListingBinding implement ViewBinding with named public fields. Any caller that casts this binding to U3.a_2, or calls its old accessor, still needs checking and updating to getRoot.

A test should inflate the package listing layout, call bind, and confirm that every field is non-null. It should check that contentImageView and the root-level imageView are different instances, each coming from its own parent. A second case should remove one view at each level, one from the root, one from content and one from details. It should confirm that bind fails and names the expected id, and in particular that a missing container is reported only when the content subtree is otherwise complete.